On checkout, the WhatsApp updates switch does not follow the flag the view model actually changes when the row is tapped. It reads a separate state, so the switch and its clickable row can show a stale value after a toggle. Both should reflect the same view-model flag. The rider-note field and chip row should also be built with the modifier, sizing and padding helpers the rest of the checkout screen now uses, so the section behaves like its neighbours. Nothing else about the layout should change: the 56 minimum row height, padding values and spacing stay.

Right now the WhatsApp row reads `checkoutViewModel3.whatsAppUpdates`, a `StateHolder`, twice. It is read once as `value`, which feeds the `ClickableElement`, and again as `selected`, which drives `AppSwitch.show`. The `onToggle` lambda is remembered against `composer.changedInstance(checkoutViewModel3)` and calls into the view model. Going by the comment I'm writing down, the flag it sets through `FormStateUpdater` kind 3 is `wantsCashOnDelivery`, not `whatsAppUpdates`. If that's right, the row shows one state and the toggle writes another, and that is the visible bug.

The fix is to read `checkoutViewModel3.getWantsCashOnDelivery()` in both places. Then the click element's selected value and the switch come from one source, and the existing comment ("read again from the same state as value above") stays true. I could instead keep `whatsAppUpdates` and make the toggle write to it. But the toggle's target lives in the view model's update path, and I'd rather not touch that from a composable. Two points still need a look before I commit. First, the name: a WhatsApp opt-in stored under "cash on delivery" is surprising, so I need to confirm in the view model that kind 3 really is this switch and not a payment option. Second, `getWantsCashOnDelivery()` must be backed by snapshot state. Otherwise reading it through a plain getter won't trigger recomposition, and the switch would still lag.

The rider note is declared as `StateHolder`, but the text field's `onValueChange` writes back into it, so I'm typing it as `androidx.compose.runtime.MutableState`. Reading `getValue()` and casting to `String` works the same way. This only makes the declared type match how the field is used.

The rest is moving the section onto the same helpers as the rest of the screen, without changing any values. `SizeKt.heightIn(..., 56, 0.0f, 2)` becomes `c_2.g` with the same arguments, so the minimum height of 56 and the default maximum stay. `PaddingKt.padding(..., Dimens.fieldPadding, 0.0f, 2)` becomes `a_2.m` with identical arguments. The switch's `PaddingKt.padding(companion2, 8)` becomes `a_2.k(companion2, 8)`. The meaning of these short names is unclear from here, so I'll check that each has the same parameter order as the call it replaces. The text field's modifier and the chip row's fill-width modifier get wrapped in `a0.q_2.of`, the same wrapping the neighbouring sections use.

The chip row is the change I'm least sure about. It goes from `scrollable` with `rememberScrollState` to `withPressIndicator` with `rememberPageState`. The comment above it still says the row "scrolls with its own remembered scroll state". I need to confirm whether the new pairing still scrolls horizontally when the chips overflow, and update the comment if it doesn't. Otherwise the comment will describe behaviour the code no longer has. Elsewhere, the checkout screen is switching from `Translations.format` to `LocalizedStrings.format` and from `PrimaryButton` to `ActionButton`. This section keeps `Translations.translate` for its placeholder, so I'm leaving that alone here.

A test should toggle the WhatsApp row and check that the switch's checked state and the row's selected semantics flip together and match the view model flag after recomposition. It should also cover typing into the rider-note field: the text should update `riderNote` and show up again in the field. A layout check should pin the row's minimum height of 56 and the padding values so the helper swap doesn't move anything. The chip row needs a check that overflowing chips can still be reached.